The start-up UI tests that navigate through the side drawer each carry their own private copy of the code that opens the drawer and clicks an item by its visible text. I want that navigation available from the test driver, so every test shares one version and new drawer-based tests need no copy-paste.

Today CartFromStartTest and ProjectsFromStartTest each define the same private openDrawer(driver) and click(activity, text), plus a recursive find. openDrawer looks up the toolbar by activity_base_toolbar on driver.current, clicks its first ImageButton child (the navigation button) and then idles the main looper for a second. click searches the decor view for a TextView whose text equals the label, walks up to the nearest parent with click listeners and performs the click. The two copies differ only in how they reference the R class. I move both into AppStartDriver as public methods that work on current, so callers no longer pass the driver or the activity.

Behaviour stays as it is. current must be non-null, a missing toolbar button makes first throw, and a missing label raises "no view shows" with the text. If nothing up the chain has a listener, the topmost ancestor is clicked. I fully qualify the R reference so the driver needs no new import. Both tests then call driver.openDrawer() and driver.click(...), and they should still reach CartActivity and ProjectsActivity with no errors.